The retry helpers used with retryWhen for Flowable and Observable share one failure counter across every subscription to the stream they are attached to. When a stream is subscribed more than once, retries used by earlier subscriptions eat into the budget of later ones. A later subscriber can get fewer retries than configured, or none at all. Each subscription should instead get the full configured number of retries, no matter how often the stream has been subscribed or how many failures earlier subscribers saw. The doc comments should also describe the per-subscription behaviour accurately.

RetryFlowable, RetryFlowableAlt and RetryObservable are each built once per retryOnError call, and each keeps its failure count as a field on that instance. In apply, each one flatMaps the attempts stream through a handler that is given `this`, so the handler reads and increments the counter on that one shared instance. retryWhen calls apply once per subscription, but every call hands the same object to the handler. The count therefore builds up across subscriptions. The current doc comment states this outright: every subscription to the returned stream shares the count.

The simplest fix that keeps the public shape is to give the handler a fresh copy inside apply, built from the same retries and actionOnRetry. That puts a new counter in each subscription's chain, and the outer instance becomes just a holder of configuration. I considered resetting the counter at the start of apply, but that would still break when two subscriptions are active at once, since they would overwrite each other's count. A fresh copy keeps concurrent subscriptions apart. The copy depends on the constructors taking exactly those two arguments, and on retries and actionOnRetry being the only state. I should confirm the fields are named that way and that nothing else on the instance matters, such as a second counter or a flag. The limit check itself stays as it is, and so do the handlers. I also need to rewrite the class comments to say the count is per subscription, including the Observable one, which currently claims the same shared count.

A test should subscribe twice to a source that always fails, with a retry limit of N. Each subscription should resubscribe upstream the same number of times and then fail, and the second should not give up early because of the first. A second test should check that retries within a single subscription still stop at the same limit as before, and that actionOnRetry still runs for each retry.